The media player adapter keeps a boolean called `autoPlay`, but it does not mean "autoplay". It is true when the player is showing audio and false for video. It picks the audio or video episode layout, gets passed inverted to the autoplay header, and gets handed to the show-info and episode view holders. The presenter sets it from `!isVideo`, and its doc comment says "Autoplay is on for audio only", which mixes the two ideas. I want the flag, its setter and the constructor parameter named for what they mean, with no change in behaviour, so readers stop misreading the playlist logic.

Today `MediaPlayerAdapter` stores a field `autoPlay` that comes in through the constructor and can later be set with `setAutoPlay`. While building items, every episode in `mediaList` gets `R.layout.item_episode_audio` when the flag is true and `R.layout.item_episode_video` otherwise. The existing comment already says the layout follows this flag rather than each media's own type. When binding `item_media_player_autoplay_header`, the adapter passes `!autoPlay` to `AutoPlayHeaderViewHolder.bind`. In `onCreateViewHolder` the same value goes to `AudioShowInfoViewHolder.create`, `VideoShowInfoViewHolder.create`, `MediaViewHolder.createVideo` and `MediaViewHolder.createAudio`.

The name is the problem. In `updatePlaylistState` the presenter sets the flag from `!isVideo.get()`, so its real meaning is "this playlist is in audio mode". The presenter's doc comment hides that by claiming autoplay is on only for audio. Anyone reading `autoPlay ? item_episode_audio : item_episode_video` will think autoplay controls the layout. They will also struggle with the inverted value passed to the header. Renaming the flag to `audio` makes the layout choice read plainly.

I am keeping this a pure rename: the field, the constructor parameter and `setAutoPlay` become `audio` and `setAudio`, and the call in the presenter changes to match. Every use keeps the same value and the same negation. I could have also renamed `AutoPlayHeaderViewHolder` and `item_media_player_autoplay_header`, or the parameters on the holder factories. The header receives `!audio` and may really be about autoplay behaviour; that is unclear, and I don't want to change its meaning by accident. So those names stay, and this work only touches what the adapter owns. I will also drop the "Autoplay is on for audio only" sentence from the presenter's doc comment, because it would now contradict the names.

One caveat stays true and needs to be kept. The flag is read when a holder is created, so calling `setAudio` does not reach show-info or episode holders that already exist. I will reword the comment above `onCreateViewHolder` to use the new names rather than remove it. The episode layout does change on the next rebuild of the items, because item building reads the field each time. The autoplay header also picks up the new value on its next bind.

The presenter call through `playbackHelper.get()` is probably the only place that uses `setAutoPlay`. I still need to search the project for other callers of the setter. I also need to check every constructor call site: the parameter is a positional boolean, so those calls compile unchanged, but any comment or named local there that says "autoPlay" should be updated so it doesn't mislead. Any other class that reads the adapter's flag by reflection or through a getter also needs a look, although the only accessor I know of is the setter.

A test should pin down that behaviour does not change. When the adapter is built or updated with `audio` true, every episode item uses `item_episode_audio`; when it is false, every episode uses `item_episode_video`. In both cases only the final episode is marked last. The autoplay header should be bound with the negated value. Driving the presenter with video and then with audio media should produce those two layouts, which confirms that `setAudio(!isVideo.get())` keeps the old wiring.